The downloads list adapter, like several other adapters and fragments in the app, passes bare integer literals to Android framework calls. Toast durations are written as 0, and view visibility is set with 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and a wrong digit would still compile without complaint. I want these calls to use the framework's named constants, so the code reads plainly and is easier to review. The app's behaviour must not change at all: same toasts, same show and hide logic, same download handling.

The downloading adapter has four static helpers: retryDownload, retryDownloadTask, resumeDownload and pauseDownload. Each one shows a toast with a string resource and a duration argument of 0. The rest of the adapter sets visibility with bare numbers. The select-all toolbar, its text, its checkbox and the delete button are set to 0 when selection mode opens and to 8 when it closes. The flow that collects the selected downloads and detaches the fragment also hides the text and toolbar with 8. The per-row progress bar gets 0 during a normal bind and 4 when the download is completed, both in the full bind and in the PAYLOAD_DOWNLOADED payload branch.

The values themselves are correct. 0 is Toast.LENGTH_SHORT, and for visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The problem is only readability. Other files carry comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the intent had to be explained by hand. Each literal maps one-to-one to a framework constant, so I'll replace every literal with its constant and leave the surrounding logic exactly as it is.

I want to keep two distinctions intact. The completed-row progress bar must stay INVISIBLE, not GONE, because it has to keep its space so the row layout doesn't shift. The selection toolbar pieces must stay GONE. Swapping by value rather than by what seems right in context keeps both intact. I'm not going to touch the "Open" and "Download Completed" strings, the status strings like "Paused", or the listeners here. That could be cleaned up too, but it's a separate concern and this pass should stay behaviour-neutral.

View is already used in this file through View.OnClickListener, so no new import is needed for the visibility constants, and Toast is already imported. The same cleanup should go across the sibling classes so the codebase is consistent. In the bookmark and history adapters that means window gravity 80 becomes Gravity.BOTTOM, which needs the Gravity import there, and setResult(-1) becomes Activity.RESULT_OK. In the status saver fragment, the SDK check against 30 becomes Build.VERSION_CODES.R, and the applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The explanatory comments that only decoded numbers can go. Comments that say something more, such as the note that a new item decoration is added on every call, should stay.

The edge case to watch is a literal that looks like a visibility value but isn't one. Dialog window setLayout(-1, -2) means MATCH_PARENT and WRAP_CONTENT. I'll leave those alone in this pass rather than risk a wrong mapping. Integer.parseInt on the progress string and setMax(100) are real numbers, not flags, and stay as they are.

Since the compiled constants are identical, there is no runtime difference to find. Still, a quick check is worthwhile. An instrumentation or Robolectric test that binds a completed DownloadBean should assert that the progress bar is INVISIBLE. A test that enters selection mode should assert the toolbar, checkbox, text and delete button are VISIBLE, and after leaving selection mode, GONE. Pause and resume should still show a short toast. These tests pin the behaviour so later refactors can't silently swap INVISIBLE for GONE.